The address panel selects the ZIP code field's format with bare numbers: 0 for the U.S. layout and 1 for the non-U.S. layout. Anyone reading these calls has to find out elsewhere what each number means. The nearby comments carry that meaning by hand, so they can drift out of step with the code. Other panels and dialogs use the same kind of literal codes for ZIP, numeric and value-list formats. I want every call site to say which format it means by name, with no change in behavior.

This panel sets the ZIP field's format in two places. The first is where an address item is loaded. If the country code is non-empty and not a U.S. code, it sets option 1, loads the province name into the state field, and calls fieldZipCode.setFormatType(1). If the country code is a U.S. code, it sets option 0, loads the two-letter state code, and calls setFormatType(0). The second place is the country-option switch. It clears the ZIP text and then sets format 0 for U.S. or 1 for everything else. The only thing tying 0 to U.S. and 1 to non-U.S. is the comments, such as "the ZIP field switches to format 1".

The format codes belong to the ZIP validation class, IBF_ValidFormatZip. The fix is to pass named constants from that class, ZIP_FORMAT_US and ZIP_FORMAT_NON_US, instead of literals. I considered defining local constants in this panel. I am not doing that because several other address panels set the same ZIP format. Each would need its own copy, and the copies could disagree with what the validator actually checks. The phone fields already work this way through IBF_ValidFormatPhone, so ZIP will follow that pattern. Once the constant names say what each format means, the parts of the comments that explain 0 and 1 are redundant, so I will remove them. The rest of each comment stays, including the note that the text is cleared before the format changes.

Behavior has to stay exactly the same, so each constant must hold the same integer as the literal it replaces, 0 and 1 respectively. I still need to check that the constants in IBF_ValidFormatZip are defined that way. The branch conditions do not change. An empty country code still matches neither branch on load, so the option and format stay as they were. The clearData path depends on that. On this same pass I will update the other address panels and the numeric and value-list call sites to use their own named format constants, such as the IBF_DocumentNumeric integer and decimal constants and the IBF_QuestionTable entry-format constants. I need to confirm those integer values against the literals too.

A test should load a U.S. address item and a non-U.S. address item and check that the ZIP field reports the U.S. and non-U.S. formats. It should also load an item with an empty country code and check that the prior format is kept. Finally, it should switch the country option both ways and check that the ZIP text is cleared and the format matches the option.